The local variables and parameters that hold the JavaScriptAPI instance go by different names in different places. The download event handler calls it screenBridge. Other classes call it handler or controller. That makes the code harder to read and search, and handler is easily mistaken for Android's Handler. The wanted outcome is one consistent name, bridge, everywhere this object appears, with no change in behaviour.

In DownloadEventHandler, the branch for case 2 casts source to JavaScriptAPI and stores it as screenBridge. It then uses that value to call evaluateOnUiThread for progress updates, download completion and errors. Nothing is wrong with what it does. The trouble is only the name. Other classes use handler, or controller, for the same type. In SuspendDisplayPowerAction, handler sits right next to a real android.os.Handler that posts the BridgeTimerTask, which invites confusion. I'm choosing bridge because it is short, says what the object is for, and clashes with nothing nearby.

This is purely a rename. Every use in the same scope has to change with it: the three evaluateOnUiThread calls here, the constructor parameters and locals in SuspendDisplayPowerAction, and the field, constructor parameter and locals in WebViewSetupCoroutine. In WebViewSetupCoroutine the public field controller also becomes bridge, so any outside code that reads that field needs a look. The JavaScript strings and the JSONObject.quote calls stay exactly as they are. No new test is needed. The existing behaviour, the same javascript: calls with the same arguments, should simply still hold once the code compiles.